The converter-factory code in net.zalnotia refers to library types and helpers by short, meaningless names such as n_2, x_2, h_2.a_2 and t_2.g. This makes it hard to tell which Retrofit, OkHttp and kotlinx.serialization types are involved. These references should use the real library class names so the code is readable and easy to maintain.

Right now asConverterFactory takes an n_2 format and an x_2 content type and returns an h_2.a_2. It null-checks both arguments through t_2.g, then builds a SerializationConverterFactory around a BottomSheetOptions.FromString. I can match each name from how it is used. h_2.a_2 is what SerializationConverterFactory extends, so it is Converter.Factory. x_2 is the content-type field handed to RequestBodyConverter, so it is okhttp3.MediaType. t_2.g is Intrinsics.checkNotNullParameter. n_2 is the format wrapped by FromString, which is probably kotlinx.serialization.StringFormat, though I still need to confirm that FromString's constructor takes that type.

This is a rename only. The body, the argument-name strings and the returned object all stay the same. I can't rename this file on its own. SerializationConverterFactory, RequestBodyConverter and BelteRixModule's provider parameters use the same aliases, so they have to move to the same real types or the signatures stop lining up. There is not much to test beyond compiling. A useful check is that the returned factory is a Converter.Factory that Retrofit accepts, and that a null format still throws with "$this$asConverterFactory" in the message.